When the car list reload fails (network error, non-2xx reply, or the server returns code 1), the shared car lists are already empty, but no redraw event is sent. The tabs then keep old counts while the lists behind them hold nothing. When the server reports no cars, the current car still points at one that is gone. A thrown error during unbinding or reloading gives the user no message at all. A failed reload should leave the lists and current car as they were, an empty reply should clear the current car, and network failures should show the usual network toast.

Right now `refashList` in the all-cars fragment empties `CarClinentInfo.carInfoList`, `carInfoListOnline` and `carInfoListOffline` before it even calls `ServerApi.Location`. If the call throws, the error is only printed. If the outer response check fails, there is no else branch, so nothing happens. If the body comes back with code 1, the method returns without posting 10003. In all three cases the shared lists are empty, and no listener is told to redraw. Every adapter holding those lists is now out of step with its labels. `unbinding` has the same gap on its error path: a thrown error is printed and the user sees nothing.

The cause is simply the order of operations. The clearing happens before we know whether there is anything to put back. I could keep the early clear and snapshot the lists so they can be restored on failure. I could also build fresh lists and swap them in. But the adapters hold these exact list objects, so they must be emptied and refilled in place, and a snapshot just adds bookkeeping. The simpler route is to clear only once the reply has passed the code checks, right where `getResult()` is read. Every path that returns earlier then leaves the lists untouched. Because nothing changed on those paths, no 10003 is needed there.

Edge cases need care. If `result` is null, the lists are still cleared, since that check comes after the clear, and that branch posts 10003. An empty `getLaters()` map clears the lists and posts 10003 as before. But `CarClinentInfo.carInfo` would still reference a car that no longer exists, so I set it to null there. On the failure paths `carInfo` now stays valid, because the lists it came from are intact. For the outer response check failing, which is probably `isSuccessful`, I add the network toast in an else branch. A successful reply with an empty body still falls through silently, because that check is nested inside. Thrown errors in both `refashList` and `unbinding` get the toast before the stack trace is printed. The doc comments need rewording to match.

The same pattern lives in the offline and online tabs and in the cars fragment's binding and reload paths, so they get the same move of the clears and the same toasts, and the two tabs also get the same `carInfo = null` on an empty map. Otherwise one tab would still wipe the shared lists on failure.

A test should mock `Location` to throw, return non-2xx, or return code 1, and check that all three lists keep their contents, that `carInfo` is unchanged, and that no 10003 is posted. An empty map should leave the lists empty with `carInfo` null and 10003 posted. A thrown error in unbinding should produce the network toast.